The angle check in the damage-event handler is hard to read. The local variable names do not say what they hold: the squared distance is `r`, and the vector to the target is `vecPlayer`. There are also stray doubled semicolons. Please make this block clearer so it can be reviewed and maintained. The detection behaviour must stay exactly the same.

The handler casts the damager to a Player and computes the squared distance to the entity. It returns early if that distance compares as less than `ints[2]`. It then builds a vector from the player's eye location to the entity's location. It sets the Y of that vector and of the look direction to `ints[0]`, normalizes both, and uses their dot product as `angle` against 0.80. Past that check it increments `violationCount` and possibly flags the player. The logic works, but the names mislead. `vecPlayer` actually points toward the target, not at the player, and `r` is not a radius but a squared distance. Several statements also end in `;;`, which reads like a mistake.

I'll rename `r` to `distanceSquared` and `vecPlayer` to `toTarget`, and drop the empty statements. Renaming is enough here. Restructuring the helper calls such as `compareDoubles`, `isNegative` and the `ints` lookups would risk changing behaviour, and that is outside the scope of this task. Both variables are locals, so nothing else in the project needs to change. The comment about horizontal alignment still fits. A test should pin down that hits within the distance threshold, hits beyond it, and hits at various look angles flag and count violations exactly as they do now.